The EasyPlayActivity tests end while the play screen's websocket may still be open. The screen closes it a few seconds after reporting. A test that finishes early can leave that connection open into the next test. Each test should finish only after the socket is closed, so tests stay independent.

The normal-finish test asserts the play minutes, the user's remaining game_time, and that the activity is finishing. The recharge test waits for the dialog to show and for the play state to become "released". Neither test checks the socket. The play screen probably closes the websocket on a delay after sending its report, about 3 s per the note I'm adding. So when these assertions pass, the connection is likely still open, and its late close or traffic can interfere with whatever test runs next.

Rather than adding teardown code that forces the socket shut, I'll have each test wait with the existing waitFor until WebSocketClient.isConnected() is false. That way the tests confirm the screen really closes its socket, and no later test inherits an open one. I add the import for WebSocketClient, and nothing else in the file needs to change. I still need to check that waitFor's timeout is longer than that close delay.